The about-screen string in GraphicsUtil has the generic name `text`, which says nothing about what it holds. It should be renamed so readers can tell it is the "关于" text. Every reader, including the help panel's non-style-1 path, should keep showing the same content.

Today HelpPanel.loadText has two paths. Style 1 fills content with built-in sections. Any other style splits GraphicsUtil.text on "\r\n" and puts an empty first element in front. The field sits next to a doc comment calling it the about text, yet the bare name `text` hides that. I am renaming it to aboutText, which means updating the split call in HelpPanel and the Javadoc and inline comments that name it. The string's value and the "\r\n" separator stay unchanged, so the split result and the empty first line stay the same. The method also declares a local `Object args = null` that is never used, so I drop it while I am here.

I am renaming the field and not adding an accessor because the code reads static fields directly everywhere else. Any other reader of GraphicsUtil.text still needs a search so nothing is missed. A test should check that the non-1 style produces an empty first entry followed by the about-text lines in order.